On the car detail screen, when a user taps a package (combo) row and then switches back to choosing a custom number of days, the stored booking still carries the package's id instead of the day count. The later use-car step then reads the wrong value. Switching back to days should store the chosen number of days again.

Right now the days option (the lineat_tian block) only writes "ts" into taocan_type and updates the highlight styling. Tapping a combo row writes the row's getComboId() into the "comboId" preference and sets taocan_type to "tc". Both modes share the "comboId" key, so a combo tap overwrites whatever day count was there. Going back to days never rewrites it, which leaves a mode of "ts" paired with a combo id. I am keeping the shared key rather than adding a separate day-count key, because the use-car code probably reads "comboId" for both modes and splitting it would mean changing those readers as well.

The fix is to rewrite "comboId" from the displayed day text in the days click handler. I strip everything but digits from tv_tian, because the label probably includes a unit. If the label has no digits, the stored value becomes an empty string, and that case still needs a look. I am also rewording the comment on the combo-row handler so it no longer says the day count is simply replaced. A test should cover this sequence: select days, tap a combo, select days again, then assert that "comboId" equals the day count and taocan_type is "ts".